The binary curve classes name the same operations differently. One calls the Frobenius map squarePoint, another squareCoordinates, another createPointFromSpec. The same drift affects the field degree, point validation, multiplier creation and the projective coordinate fields. Code written against the shared curve interface cannot treat these curves the same way. The name getPrecomputation also means a scalar splitter on one class and a point multiplier on another. I want one vocabulary across all binary curves, matching what the base classes and interfaces expect, with no change in behaviour.

Right now BinaryCurve overrides a set of methods whose names are its own. squarePoint squares x, y and z of the ProjectiveExtensionPoint in place and returns the same ECPoint. squarePointPartial does the same for x and y only. createPointMultiplier returns a BinaryWnafMethod for WNAF or null, defers to the superclass when getDegree() is below 384, and otherwise picks a multiplier for degree 384 and up. getPrecomputation returns the ScalarSplitter held in this.precomputation. The sibling classes BinaryProjectiveCurve, BinaryKoblitzCurve and BinaryFieldCurve are being aligned on applyFrobenius, squareTwoCoordinates, createPrecomputation, getPrecomputation, getPrecomputationMethod, setMultiplicationMethod, isValidPoint and getFieldDegree. Their coordinate fields become xCoord, yCoord and zCoord. Their superclasses and interfaces will only accept overrides under those names, so BinaryCurve has to follow.

I'll rename rather than add forwarding aliases. The methods are all marked @Override. Keeping the old names beside the new ones would leave two entry points for each operation, and the point of this work is to have exactly one. Several bodies already just delegate to super, so the rename is mechanical. The real work is in the callers.

The one trap is getPrecomputation. It currently returns a ScalarSplitter. Under the shared vocabulary, getPrecomputation is the PointMultiplier accessor, which replaces getPointMultiplier. So the splitter accessor must move to getScalarSplitter before the old multiplier accessor takes over its name. The return types differ, so any caller I miss will fail to compile rather than silently get the wrong object. That is the reassurance I want from a change like this. getCoefficientA and getCoefficientB become getReductionA and getReductionB. The field they return is still named coefficientA and coefficientB. I need to check that those fields hold the reduction constants the interface means, not the curve coefficients, because the names now disagree.

I'll also drop the EllipticCurve. qualifier on PrecomputationMethod and MultiplicationMethod. That works only if the simple names resolve in this file, probably through an import or an inherited nested type, so that needs a check at compile time. The coordinate field rename from x, y, z to xCoord, yCoord, zCoord lives in the point class itself. Every place that touches those fields must change in the same step, including the binary wNAF and windowed multipliers.

Behaviour must stay identical. applyFrobenius still mutates the shared point object, and every holder of p sees the squared values. squareTwoCoordinates still leaves z alone. I'll carry the comments over, with the cross-reference now pointing to applyFrobenius. The dispatch in createPrecomputation keeps the same conditions: WNAF or null gives the binary wNAF method constructed with true, a degree below 384 delegates to the superclass, and anything else falls through. Only the degree getter's name changes.

Tests should cover the following:
- applyFrobenius squares all three coordinates in place and returns the identical ECPoint instance.
- squareTwoCoordinates squares x and y and leaves z untouched.
- createPrecomputation returns the binary wNAF method for both WNAF and null.
- createPrecomputation defers to the base class below degree 384 and uses the large-degree choices from 384 up.
- getScalarSplitter returns the stored splitter, while getPrecomputation returns a PointMultiplier.
- getFieldDegree returns the field's m.

A check that the whole project compiles against the shared interface is itself the main guard against missed call sites.